The form plugins are full of casts and boxing calls that do nothing: `getDynamicObject` results cast back to `DynamicObject`, controls cast to the type they are assigned to, and values wrapped in `Integer.valueOf` or `Long.valueOf`. This noise hides the real logic and triggers IDE warnings. The code should read cleanly, with the same behaviour, the same checks and the same messages.

In this plugin, the validation path and the exec path both read `query_system` with `dataEntity.getDynamicObject(...)` and then cast the result to `DynamicObject`. That method already returns `DynamicObject`, so the cast is dead weight. Further down, field loading reaches the fields through `((AbstractDataModel) resource).getDataType().getFields()`. The `resource` variable's declared type probably already exposes `getDataType()`, so that cast is likely redundant too. I still need to check the declaration before I drop it. If the static type doesn't declare `getDataType()`, removing the cast breaks compilation, and in that case I would keep it. The `(DataTable) resource` cast in the `DataModel.Table` branch is a real downcast and stays.

Removing casts doesn't change runtime behaviour. The only behaviour a cast carries is a possible `ClassCastException`, and the assignments already pin down the types. The null check on `qs` and its tip notification stay as they are. I'm only cleaning up the casts and not rewriting the surrounding logic, so the review stays trivial. The same cleanup goes across the other plugins: control casts after `getControl`, boxing of literals, and `Boolean.valueOf(false)` replaced by `Boolean.FALSE`. Once this is done, I need to check whether the `AbstractDataModel` import is still used. A compile pass is the real test here, and the existing form tests should pass unchanged.